The usage summary code compares usage event types against the bare numbers 1 and 2. A nearby comment even says "event type 1 is counted as a launch". A reader has to know from memory that these numbers mean an activity resumed or paused. The checks should say what they mean, and the comment should describe a resume rather than a number. The counting must behave exactly as it does now.

UsageSummary walks UsageEvents in two places. In the first pass, type 1 increments summary.launches and records resumedAt, but a resume only starts a timed stretch if it falls inside the period. Type 2 closes a stretch and is skipped if its timestamp is before start. The second pass resets row.launches and recounts type 1 events since boot. The bare numbers are the ACTIVITY_RESUMED and ACTIVITY_PAUSED values of UsageEvents.Event. I'll use those named constants, the same way related code switches to EditorInfo.IME_ACTION_SEARCH and View.VISIBLE, so the meaning is visible without remembering framework values.

This must be purely a readability change. The constants have the same values, so every comparison, the before-start skip and the launch count behave as before. The comment about resetting launches should speak of a resume instead of "type 1". UsageEvents is probably already imported for the event loop, but I still need to confirm that. A test should feed resume and pause events on both sides of start and check that launches and the timed totals do not change.